Several test classes each carry their own private copy of the same helpers. These include followCtl, fromMine, pull, png and requests. The copies drift and clutter each test. They should live once in the shared base class so every job test uses the same behaviour.

Right now WechatJobsTest holds a private followCtl. It reads the next started activity from the shadow of the current one, loads its class by name, builds and sets it up with Robolectric.buildActivity, settles for 200 ms and returns the controller. WalletJobsTest has an identical followCtl plus fromMine and requests. MatchmakerJobsTest has fromMine, pull, png and requests. Since every one of these only uses things AppTestBase already offers (click, follow, settle, shadowOf, backendLog), I can move them into AppTestBase as protected statics. That beats picking one test class as the owner or making a separate utility class.

Once they move, each subclass's copy has to go, or the class would not compile, since a private static copy cannot hide the protected base version. The imports that become unused must go as well. In WechatJobsTest that means the Robolectric import, while ActivityController stays because the test still uses it. The other test files need the same cleanup. AppTestBase then gains the Bitmap, FileOutputStream and ActivityController imports. The behaviour should stay exactly the same, so the existing job tests passing unchanged is the check.